The Now Playing list misplaces its "added" section header, or drops the second header, when the queue does not look like "added songs first, regular tracks after". This happens, for example, when the queue ends with an added song after some regular tracks. The added section should always be the leading run of added songs, and both headers should appear whenever both parts exist.

The boundary method works out where the leading run of added songs ends, and it takes shortcuts that only hold for one queue shape. If the last track is added, it returns count, even when the queue starts with regular tracks or has one in the middle. Its loop returns i + 1 at the first added track followed by a non-added one, so a queue that starts with a regular track can still get a non-zero boundary. updateExtraRows has the same problem: it checks only the first and last tracks. A queue that is added, then regular, then added gets one extra row instead of two. I'll count from the front, return the index of the first non-added track, and return count if every track is added. That gives the true length of the leading run. It also keeps get() in range without the last-track special case.

updateExtraRows should then rely on that same boundary: two rows when it is strictly between 0 and count, otherwise one, and still 0 for an empty queue. I still need to check that addedBoundary is recomputed before updateExtraRows runs, or the row count will be stale. Tests should cover these queues: empty, all added, none added, regular-then-added, added-regular-added, and a normal added-then-regular queue.